Several popups misbehave in ways users notice. The share popup says "保存成功" even when the picture could not be written. After an app update download fails or is cancelled, both buttons stay dead, so the dialog can be neither retried nor closed. The withdrawal-limit popup looks up the same view for both of its titles, so the second title's text ends up in the wrong place. Some popups built from a layout alone do not show without data, and countdown popups keep ticking and firing their callbacks after being closed early or after their screen is destroyed. All of these should behave correctly and be covered by tests.

Start with the share popup. The save button's click handler calls `saveImage` and then always shows "保存成功", and a comment admits this is because `saveImage` returns nothing. Inside, `saveMyBitmap` prints any error from creating or opening the file and simply returns when it has no output stream. So a failed save is silent and the user is told the opposite. I'll have `saveMyBitmap` return false on that early exit and true at the end, have `saveImage` skip the gallery broadcast and return false when the write fails, and pick "保存成功" or "保存失败" from that result. I could instead check afterwards whether the file exists, but the method already knows where it failed, so passing a boolean up is the smallest honest change. A null bitmap still leaves an empty file and still counts as saved; I'm not changing that here.

The update dialog disables `tv_confirm` and `tv_cancel` on confirm so the download cannot start twice or be cancelled mid-run. Only the "over" status dismisses the dialog. On "pause", "cancel" and "error" it only shows a toast, so after a cancel or an error the user is stuck with a dialog that has no working button. I'll make both buttons clickable again in the cancel and error branches. Dismissing on error was the other choice, but the code deliberately keeps the dialog open on those statuses, and leaving it open lets the user retry. Pause keeps the buttons disabled, since the download can still resume.

`WithdrawalLimitPopupView` assigns `title2` from `R.id.title1`, which is a plain copy slip. For types that set both titles, the second write lands on the first title, and the real second title keeps the layout default. The fix is to look up `R.id.title2`.

The two behaviours the new tests probe in other popups need their own fixes, and I still need to check those classes. `LoginCodePopupView` and `SnatchSuccessRosterPopupView` can be built with only a layout id, and probably fail or misbehave on show when no data has been handed to them. `NewcomerWelfarePopupView` and `WebViewAdPopup` run countdowns that probably outlive a dismiss or the host's destruction, and then invoke their listeners. Those timers need to stop when the popup goes away.

The tests should pin each case down.
- **Layout-only popups:** they show, meaning `isShow()` is true.
- **Welfare countdown:** it is dismissed straight away, as the back key or an outside tap would do.
- **Ad countdown:** it is shown with back-press dismissal off, then the activity is paused, stopped and destroyed. After idling the main looper for sixteen seconds, the list of recorded callbacks must still be empty.
- **Share failure:** I make saving impossible by creating a plain file where the `DCIM/Camera` directory would go under external storage. This probably matches what `CommonUtils.getCameraFile` returns, and I should confirm that. Then I expect "保存失败".
- **Share success:** I delete the file and expect "保存成功", plus exactly one entry in that folder.
- **Withdrawal limit:** type 2 shows "恭喜获得提现额度", has no "提现额度不足", and reads "立即提现" on `join_now`.
- **Update download:** confirming against a missing apk URL toasts "下载出错", after which `tv_cancel` is clickable and closes the popup.

These tests need new imports for `Environment`, `Looper`, `ActivityController` and `Duration`, plus the popup classes. Beyond the shared helpers such as `click`, `popup` and `waitForToast`, nothing else in the test file has to change.